When an anchor check passes but returns no anchor ids, the main live screen keeps whatever anchorId an earlier check stored. The create screen can then open with a stale anchor. Clear it in that case. Also show the create button only to users who have the anchor-create permission.

In SaaSLiveMainActivity, a passing check with a non-empty getAnchorIds() stores the first id in anchorId and loads the paged live list. An empty or null list also loads the list but leaves anchorId alone, and the comment says outright that an earlier value stays. The result is that a user whose anchor access has gone away still carries the old id into the create screen. I'll set anchorId to null in the empty branch and update the comment to match. The same pattern sits in the other handlers that call loadSaaSHome and loadRoomList, so each of those gets the same fix. I won't rebuild the branches, so that the flow stays as it is apart from the clearing.

Separately, onBizPermission only saves the permission keys today, so nothing hides the create button. Once the keys are saved, I'll set createButton to VISIBLE when isAnchorCreate() is true and to INVISIBLE otherwise. INVISIBLE keeps the layout space. Tests should check four things: a pass with an empty list after an earlier id leaves anchorId null; a pass with a list still takes the first id; the list still loads in every pass case; and the button's visibility follows the permission.